The network package no longer exposes the processor and API qualifiers through the ApiClients holder, and ShapePreloader now reports cache readiness as a property instead of a function. The photo library action and the cutout DI module no longer compile. They should be updated so that the local and remote cutout processors still resolve correctly, and so that auto-cutout still turns on once the cache is ready.

PhotoLibraryAction gets its two CutoutProcessor instances through ServiceLocator.getQualified, passing ApiClients.localProcessor and ApiClients.remoteProcessor. The Koin CutoutModule registers the factories under those same qualifiers and resolves the pcApi dependency through ApiClients.pcApi. Both processors share one type, so the qualifier is the only thing that tells them apart. The lookup side and the registration side must therefore name exactly the same qualifier values. If one side still pointed at a stale or different definition, the wrong processor, or none at all, would come back at runtime. So I import the package-level localProcessor and remoteProcessor directly in both places, and pcApi in the module, rather than keeping a local alias.

The other change is the readiness check. createAutoCutoutManipulation now reads settings.isCacheReady as a property. The comment says readiness is read on each call, so a later call can enable auto-cutout after an earlier call got false. That only holds if the property is computed on each access and not captured once, which I still need to confirm in AWSCutoutRepository. A test should check that both qualified lookups resolve to their distinct implementations. It should also check that the auto-cutout manipulation becomes enabled on a later call once the cache turns ready.